On the service centre rating screen, if the user presses Back while a feedback request is still in flight, the reply can arrive after the screen has left its activity. The response handlers still run and try to update a screen that is gone, which can crash the app. Late replies should be ignored quietly once the user has left the screen.

The fragment has three Retrofit calls that return a FeedbackDTO, and each onResponse logs the body and then acts on it. When isSuccessful is true it checks getStatus(). On status 1 it stores the result in feedbackDTO and probably moves on to another screen. On status 0 it probably shows the server message. None of these handlers checks whether the fragment is still attached. If Back has already removed the fragment, getActivity() returns null, and anything that needs a context or the fragment manager will probably throw.

I'll put the same early return at the top of all three onResponse methods, right after the log line: if getActivity() is null, return. I prefer this to cancelling the calls in onDestroyView, because that would mean keeping a reference to every Call. The guard is local and covers every path each handler takes.

onFailure probably has the same exposure if it shows a toast or dialog, so it still needs a look. A test should finish the request after the fragment is popped, for both a status 1 and a status 0 reply. It should check that nothing crashes and that no navigation or message happens.